The comment tab page store still uses older helpers: `boolState` for its boolean UI state and `showToastError` for a failed comment send. The rest of the app is moving to `mutableBoolState` and the warning-style toast. A failed send is a user-facing notice, not a crash, so it should show as a warning. The store's behaviour should otherwise stay exactly the same.

`CommentTabPageStore` builds four boolean states with `boolState(false)`: reply mode, input visibility, expanded, and refreshing. They back delegated properties such as `isRefreshing` and `replyMode`. When sending a comment fails, it calls `EventCenter.showToastError` with the exception message, falling back to "评论发送失败". The player code that is being updated alongside has settled on `showToastWarning` for recoverable failures and on renamed helpers such as `showToast`. This store should follow the same conventions. I am replacing `boolState` with `mutableBoolState`, which probably reflects a rename in the composestate module. I still need to check that it returns something usable with `by` and with `private set`, so the delegated vars keep compiling unchanged.

The change stays at the two imports and the call sites. The send flow is untouched: it clears the text field, shows the success toast and invokes `onSuccess`, and the failure message and fallback text stay the same. Only the toast severity changes. I should search the project for other `boolState` or `showToastError` uses that may break if the old names are gone. A test should check that a failed send produces a warning toast carrying the exception message, or the fallback text when the message is null. It should also check that the four flags still start as false and can be toggled.